When starting a voice talk on a device with analog voice channels, the channel-choice dialog opens with no channel selected. Confirming it straight away talks on whatever channel was last used, or on 0 if none was ever chosen, which the device does not accept. The dialog should open with a valid channel already selected, and confirming it should talk on that channel. Separately, on a device with no voice channel, the hint text update can crash when stream info is missing.

Right now selectedChannel only changes in the radio group's check listener. If the user presses confirm without touching a button, the value stays as it was: 0 the first time in this view, or the last channel used. Confirming as the dialog opens can therefore request channel 0. My fix is to check a button programmatically once the listener is attached, so the listener sets selectedChannel itself. The button to check is the one for the last channel, when selectedChannel lies between 1 and analogNum. Otherwise it is the first child, channel 1. This keeps the last choice when it still fits this device and never points past the child count. Checking after setOnCheckedChangeListener is the point: it keeps the field and the UI in sync with no separate assignment. The comment above the confirm handler also needs updating.

In the no-channel branch, presenter.getStreamInfo() may be null, so I skip the hint text in that case but still show the toast and notify the listener. The test should confirm a freshly opened dialog and assert that the device's getChannelNum() is 1. It should then stop the talk, pick the second button, and expect channel 2.